When a content item has no authorID, the author header still builds a person id from the literal "null". The follow button then shows up and points at a person who does not exist. The id should be empty in that case and the follow button hidden.

Right now onBind in AuthorHeaderViewModel builds globalId with a string template that combines ContentItemType.PERSON.typeId and whatever model.contentItem?.get("authorID") returns. A missing author turns into the text "null", so globalId is never null after binding. The existing comment even says that followableItem is then always set. The result is a follow button bound to a bogus id like "<typeId>-null". I want to build the id only when authorID is present, using a let on the nullable lookup, and otherwise set null. I then drive isFollowButtonVisible from whether globalId ended up non-null.

Setting visibility right here keeps it in step with the id on every rebind, including when a recycled view moves from an authored item to an anonymous one. A null contentItem gives a null id too. Whatever derives followableItem from globalId probably already handles null, but it still needs a look. Tests should pin down three cases: authorID present gives the right id and a visible button, authorID missing gives a null id and a hidden button, and rebinding in either direction updates both.